The worker that posts the per-category notification calls its libraries through short, unclear names: a one-letter result factory, a Glide target class whose callbacks are single letters, and one-letter notification builder methods. This does not match the public WorkManager, Glide and NotificationCompat APIs, so the class is hard to read and probably does not build against the real libraries. It should use the documented APIs while keeping behaviour the same: the permission check, no notification for a null or empty image URL, and the fixed notification ID that makes each new one replace the last.

Today doWork checks the notification permission, calls showNotification only when it is granted, and returns Result.c() either way. showNotification posts nothing for a null or empty imgurl. Otherwise it asks Glide for a bitmap and passes an anonymous q3.c_2<Bitmap>. Its c(resource, r3.b_2) callback builds a NotificationCompat.Builder through t, j, i, setLargeIcon, setStyle with a BigPictureStyle whose i takes the loaded bitmap, then e, setSound, h and r(0), and posts mBuilder.b() under ID 169. It also overrides i and d, and d calls super.d.

The trouble is only the naming. It is unclear what these letters stand for, so the code cannot be checked against the library documentation. I will map each one from its arguments and position. The bitmap callback becomes CustomTarget's onResourceReady with a Transition parameter. The empty override becomes onLoadCleared, and the one that delegates to super becomes onLoadFailed. On the builder, the drawable goes to setSmallIcon, category to setContentTitle, shortDescription to setContentText, true to setAutoCancel, pendingIntent to setContentIntent, 0 to setPriority, and b() becomes build(). i on BigPictureStyle becomes bigPicture, and Result.c() becomes Result.success().

I considered keeping the short names behind a small wrapper, but that keeps unreadable names and adds a layer. Moving to the documented API is simpler. The edge cases stay as they are. The null or empty URL still posts nothing. The try/catch still only prints exceptions, the failure callback still just delegates to super, and the worker still reports success even when the permission is missing. I will not change that logic here.

The same style of naming shows up in other classes. In PackListActivity, Glide's i0 becomes placeholder, and in ExerciseFinishActivity the confetti setup needs the matching konfetti types and start call. Other callers probably need a look too. A test should run the worker with the permission granted and a loaded bitmap, and check that one notification with ID 169 carries the category as title and the description as text, with auto-cancel set. It should also check that an empty URL posts nothing and that success is returned in both permission states.